Every paged list in the app (Q&A, course evaluations, collections and probably others) hardcodes a page size of 20 at each request site. Refresh, load-more and retry calls each repeat the literal, and the evaluation screen even carries a comment warning to keep two copies equal. We want one app-wide page size so that every list uses the same value and it can be changed in a single place.

In QaFragment there are three places that call qaListPresenter.getQaList with currentPage, the literal 20 and status. One is the refresh listener, which first resets currentPage to 1. One is the load-more listener, which relies on currentPage having been advanced after the previous page. The third is onViewClicked, which also resets currentPage to 1. EvaluateFragment and CollectionActivity follow the same pattern with their own copies of 20. Pagination only stays consistent if every request for a list asks for the same row count. If load-more ever requested a different size than the first page, the page offsets would no longer line up and rows would be skipped or duplicated. Nothing enforces that today beyond a comment.

I'll point all of these call sites at a shared Rows value in the existing ConstantUtil class and add the import. A per-class field would fix only one screen, and a parameter on the presenter would just move the literal. The value I give Rows decides whether behaviour stays the same. If it is 20, nothing changes, but I should check its definition in ConstantUtil. I'll also check whether the presenters or adapters compare the returned count against 20 to decide that there are no more pages, because such a check would have to follow the same value. A test should confirm that refresh, load-more and retry all send the same row count.